The activities still call the status-bar helper by its old name, StatusBar2Util, for dark status-bar text and for padding the toolbar under the status bar. Every screen should use the single StatusBarUtil helper, so that one consistently named utility governs status-bar styling and the outdated reference disappears.

Right now Explore9Activity imports StatusBar2Util from the utils package. It calls darkMode(this) for black status-bar text and setPadding(this, toolbar) to push the toolbar below the status bar. The same two calls appear in many other activities: the login screens, the question list and vote screens, AskQus, MainNetty, and the other Explore activities. The goal is one helper named StatusBarUtil. So every import and call site has to point at it, or the build will break wherever the old name is left.

The simplest fix is to swap the name and keep the same two calls in the same order. That order runs after the soft-keyboard workaround and before the presenter attaches. This works only if StatusBarUtil has darkMode and setPadding with matching signatures and behaviour, and I still need to confirm that. I also need to grep for any StatusBar2Util left in files I haven't touched. A compile, plus a visual check that the toolbar padding and dark icons look unchanged, is the realistic test.